Callers build the success-binding dialog model with named arguments that do not match what the model declares, so the project will not compile. Each caller should use the model's real parameter names, so the certificate-needed flow keeps its title, OK button, message and next step.

In this result handler, a true result builds SuccessBindingAccountDialog.SuccessBindingAccountModel with a title, an OK label passed as textButton, the cert-request message as textMessage, and VerifyNextViewState.GO_TO_CREATE_CERT as verifyNextViewState. A false result passes only a title and textButton. Other callers each invent their own names: stateMsg, buttonOneTitle and buttonTwoTitle, okBtnText, cancelBtnText, body, accountName. That points to argument names that drifted from the model, whose parameters are probably title, firstBtnText, secondBtnText, description and nextViewStateFirstBtn. So I will rename the arguments here to firstBtnText, description and nextViewStateFirstBtn. I will not add alias parameters or a secondary constructor, because each caller uses a different set of old names and one set of canonical names is cleaner.

The false branch still depends on the model's defaults for the message and the next view state. That should stay that way, but I need to check what those defaults are. The other callers of this model need the same fix, along with the similar drift in ChangeNameDialog, CommonError and the populate helpers. A test should check the true branch: the description is binding_success_create_cert_request and nextViewStateFirstBtn is GO_TO_CREATE_CERT. It should also check that the false branch sets only the title and first button text.